On the proofread home, a signed-in user whose e-mail is not confirmed gets no prompt to confirm it. The home should show a mail guide for that user, and tapping it should open their mail provider's site. This matters because an unconfirmed address blocks requests, and today nothing on the home says so.

When ProofreadHomeViewModel loads a signed-in user, it builds the state with the user, the recent input languages and the proofread list, but nothing that describes a guide. The verification handler already reads userPrivateInfo.email and builds a provider address with EmailUtils.createEmailProviderAddressOrNull, then sends a NavigateToWebView effect through the lambda form of setEffect. I want the state to carry the guide as a one-element list of ProofreadGuideItem, built from user.email, user.hasValidEmail and user.hasValidPhone. The item can then decide whether the e-mail guide is visible, rather than the view model deciding that. Keeping it a list probably fits how the home renders its sections.

For the click, I send a dedicated navigate-to-verification effect holding the address instead of the generic web-view effect. I still send nothing when no address can be built. The state and effect types need matching updates. A test should sign in with an unconfirmed e-mail and wait for the single guide item to report the e-mail guide as visible. It should then fire VerificationClicked and check that a WebViewFragment opens with the provider URL. Finally, it should check that typing a request raises the e-mail alert.